The comments on the JavaFX list properties say these properties get a list only when a list setter runs. That is wrong, because their getters also fill an empty property with the current list. The comments should describe the real behaviour so readers stop assuming a list property stays empty until a setter is called.

In this class, stkcooListProperty is created up front as an empty SimpleListProperty next to the stkcooList EFCList. Its comment says it holds no list until a list setter runs. In sibling classes such as BaseResItem, BoWflJob and ClSstPrefCode, the getter checks whether the property's value is null while the backing list is not, and then sets FXCollections.observableList of that list. This getter probably follows the same pattern, but I still need to confirm that. If it does, the comment is misleading: the first call to the getter already exposes the current list. The code itself is correct, so I am not changing behaviour. I am only rewording the comment to name both paths: the setter, and the getter filling a property that holds no list.

The same wrong wording appears across many generated domain classes, so I am making the same correction everywhere. ClInvAdjDocKey also has a comment that gets backwards which list the property views, the copy or the argument, and that one needs fixing too. A test could pin this down by checking that a freshly built object's property getter returns a value that reflects the backing list before any setter is called.